When creating the diary database fails partway through its setup scripts, or the upgrade from version 1 fails, the error is only logged or toasted. The app then opens a half-built schema, or records the new version without it. A failed create or upgrade should leave nothing recorded and be retried on the next open.

Right now the creation path in DiaryDatabase runs its raw scripts, such as the predefined background inserts, inside a try block. The catch only calls Log.d, so onCreate returns normally with whatever tables existed before the failing script. The SQLiteOpenHelper then commits that partial schema as current. The upgrade branch from version 1 runs insertMetadata and the synchlog table script. Its catch shows a Toast and also returns normally, so the helper records the new version even though the upgrade never finished. Nothing ever tries that upgrade again.

I keep the log and the Toast so the user still sees the message, and I rethrow the exception wrapped in a RuntimeException. The helper runs these callbacks in a transaction, so an exception there probably rolls back the partial work and leaves the old version in place. The next open then retries. A test should make a script fail and check that the open throws, which the new assertThrows import suggests. It should also check that the stored version is still 1 afterwards and that a later open succeeds once the failure is gone.